The wave-advance spawner is hard to read and maintain. The lists that record which weapons and effects the equipped team still uses are named as if they held things to delete, which is the opposite of what they hold. The enemy-scaling counter is named like an ID, though it is the round count. A comment names the wrong map. There are also redundant casts, unused imports and a reused loop variable. I want the code cleaned up so the names and comments match what it does. Behaviour in battle must not change.

Once the last enemy of a wave is about to go, the spawner posts an animation whose reset() does the end-of-wave work. It builds two lists from the equipped team: the TowerStats for each unit's weaponId and the EffectData for each effectId, skipping effects not in the table. It then unloads enemy frame images from charImageIds. For each enemy character, it checks whether that character's tower and effect appear in those lists, and only the ones not in the lists are released. The lists are called toDelete and toDelete2, but they hold the assets that must be kept. Anyone reading the matching loops would get the release logic backwards, so I'll rename them keptWeapons and keptEffects.

In the spawn path, bf.game.extraWaveCount is read into a local named uid. It feeds the multiplier round × waveHarderRatio + 1 and the linear HP formula for hit-count characters. The surrounding comments already call it "round", so naming the local round makes the code and the comments agree. The comment about the unboxed lookup says imageIds, but the map actually used is k.charImageIds, so I'll correct the text.

The rest is noise removal. The code casts this.battle.game to GameScreen when passing it to AnimationBase, and to StageContext when assigning game2. The field is probably already declared with a type both targets accept, so both casts should go. Once they do, the GameScreen import is unused. The casts on get(i) from playerUnits and allUnits, and the get(i) casts in the matching loops, are there because of how the lists are typed. If the lists are generic over BattleUnit, TowerStats and EffectData, those casts add nothing. The (EnemySprite)null argument to applyHit is the only use of EnemySprite here, so dropping it lets that import go too. Before I make that change, I need to confirm that applyHit has no overload that a bare null would make ambiguous. The same kind of cleanup, with local renames and inlined temporaries, is happening in BattleUnit, AllyUnit and PvpEnemyCreator, so this file should follow the same style.

After the unit loops, i2 is reused to hold game2.waveNumber just before the wave label is set. I'll pass game2.waveNumber straight into StringHelper.concat. i2 is still the loop counter for the equipped-team loop, so its declaration stays.

The main edge case is keeping behaviour identical. The renames must cover every reference, including the two equality loops that compare towerId and effectId. If one is missed, it either breaks compilation or, worse, compares against the wrong list. The null-effect skip must stay as it is. The half-HP hit must still pass currentHp / 2L with the same flags. The wave label must still read "WAVE : " followed by the number at size 19. I won't change the multiplier arithmetic: (float)(round * waveHarderRatio) + 1.0f, with apStart and hpStart still computed from the Copy fields so the scaling never compounds.

Since nothing functional should change, a test should pin the current outputs. After a wave ends, every non-skill unit on both sides should lose half its HP, rounded down (101 gives 50). Every enemy's frame images should still be unloaded, while tower and effect assets still used by the equipped team should not be released, and those no longer needed should be. The wave label text should be unchanged. For spawning, round 4 at rate 0.05 should still give a multiplier of 1.2, and hit-count characters should get hpStartCopy + round × rankingWaveHit. A successful build with no unused-import warnings confirms the cast and import removal.